When a quiz submission is announced on the dashboard, the celebration popup is requested with argument names the celebration factory does not accept, so the screen cannot open correctly. It should open as an app-quiz celebration showing the earned points, with the quiz-specific texts.

AnnouncementObserver currently builds the celebration with QuizCelebrationFragment.Factory.newInstance, passing the announcement value as an Int plus the named flags points and hasCorrectAnswer. The fragment keys its arguments as points_earned, is_quiz and is_app_quiz, so the factory probably takes isQuiz and isAppQuiz. Those old names no longer match it, and the quiz-kind texts cannot be chosen. I will pass isQuiz = true and isAppQuiz = true. The fragment also gains a companion shortcut, newInstance(points, fromGoals), but it only sets isQuiz and leaves isAppQuiz at its default. For that reason I keep calling Factory directly.

The parse of the announcement value stays inside the existing try/catch on Exception, so a bad value still fails quietly. I am also adding the quiz.answerId import. I need to confirm it is actually used in this file, otherwise it is just an unused-import warning. A test should check that the shown fragment's arguments carry points_earned equal to the announced value, and that both is_quiz and is_app_quiz are true.